Two parts of the headset's behaviour have no tests. The first is the headset's double-knock collect. When the user has turned on synchronized sharing to Sina Weibo, that gesture should also share the song to Sina Weibo. Today we only check that the song lands in the music diary. The second is the headset's audio connection. Connecting a PriviDor headset should bind it as the app's Bluetooth device and start the classic Bluetooth channel. Other devices, such as a plain speaker, should be ignored. Losing the connection should unbind the device, stop the channel and stop playback. These behaviours need to be pinned down so they don't regress unnoticed.

The existing knock test ends with the double knock after the previous-track press. It sends a notification of 0x81, 0x03, 0x02 and waits until the diary endpoint /api/UsersMusicDiary/GetByUserId returns the playing song's name. It never sets Constant.synchronizeShareSinaMicroBlog, so the sharing branch of the collect path is never exercised. I'll turn that flag on before the knock and keep the diary check. I'll then wait until /api/UsersShareHistory/GetByUserId also lists the song and assert that the history contains "SharePlatform":0. I'm assuming 0 is the Sina Weibo value, which I still need to confirm against the share code. The flag is static global state, so I reset it to false at the end. Otherwise a later test could end up sharing unexpectedly. A try/finally would be sturdier, but the neighbouring tests follow the same set-then-reset style.

For the audio connection, the app presumably listens for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. I'd rather drive that receiver through a real broadcast than call the handler directly, so the registration itself gets covered too. A small static helper, connection(main, device, state), will send the intent with EXTRA_DEVICE and EXTRA_STATE and then idle the main looper so the receiver runs synchronously. The existing device(address, name) helper builds the BluetoothDevice.

The new test logs in a new user and starts the services. It first connects a device named "Speaker" and asserts that getBluetoothDevice() stays null. That pins down the filtering to our own headsets, which probably keys on the name. It then connects "PriviDor K2" and expects that device to be stored. It also expects the next started service to be BluetoothService. runServices() may already start other services, so I should check that getNextStartedService really returns BluetoothService at that point and not something queued earlier.

For the disconnect, I set up online music: two songs as type 8, played, and I wait until isPlaying. Sending STATE_DISCONNECTED should clear the stored device and stop BluetoothService, which I check through getNextStoppedService. Playback should also stop. Playback has to be running before the disconnect, or the final assertFalse(isPlaying) would prove nothing.